The WebView client in NewsDetailActivity has some leftover clutter in its error and URL-override callbacks: a pointless temporary, a stray string expression that does nothing, and a one-use local for "http:". I want it tidied up with no change in behaviour, so these callbacks are easier to read and maintain.

In the newer onReceivedError overload, the error code goes into a local called integer, which is used once and then passed on to the older overload with the description and failing URL. I can pass error!!.errorCode straight into that call. The forced unwrap stays exactly where it already effectively was, so a null error still fails at the same point. In shouldOverrideUrlLoading there is an expression statement "=${url}" whose result is thrown away, so it has no effect. There is also a local http holding "http:". That local reads oddly next to the inline "https:" literal.

I'll drop the dead expression and the temporaries and use the literals inline, so the http and https checks mirror each other. The scheme test stays the same: url starts with "http:" or "https:", and null or other schemes go to the existing else path. Nothing else depends on these locals. There's no behaviour to pin in a test beyond checking that http and https URLs still load in place and other schemes still go to the system.